The Markdown help screen is out of step with the rest of the app. Its logger import, the preference it checks for dynamic colours and the theme helper call it makes no longer match what other screens use. Help pages should build and pick up dynamic colours under the same setting as the other activities.

Right now MarkdownActivity imports AppLog from app.logging. In onCreate, before setContentView, it checks preferences.useDynamicTheme and calls ThemeHelper.apply(this). Elsewhere the logger comes from logging.AppLog. ThemeHelper offers applyTheme, which hands on to DynamicColors.applyToActivityIfAvailable, and isSupported. UnlockProActivity and the preferences screen gate theming on isFlagD3. So this activity refers to names that probably no longer resolve, and it could diverge from the screen that opens it for the port-forward and add-server help.

I'll switch the import to logging.AppLog, gate on isFlagD3 and call ThemeHelper.applyTheme. I'm not adding aliases back into ThemeHelper or the preferences, because one shared gate and one helper name keep every activity consistent. The call has to stay ahead of setContentView so the layout inflates with the theme. Where dynamic colour isn't available, the helper should simply do nothing. I still need to check that every AppLog use in the file fits the new class. A test should show the theme is applied before inflation when the flag is on, and left alone when it is off.